The non-media product image upload wrapper no longer matches the repository's upload function. It uses argument names the function lacks and expects a nullable product back instead of the upload id, so the code fails to build. It should call the upload correctly and return the upload id.

Right now `DownloadProductFileSafeLambda.invoke` calls `uploadProductImage` with `targetFile`, `isMedia` and `callback`. It is typed as `() -> ProductDetails?`. The repository function takes `imageFile`, `isCoverImage` and `onCompletion`, and returns a `Long` upload id, so neither the call nor the declared return type lines up. `DownloadProductFileLambda` shows the other option: run the upload, then refetch the product with `getProduct`. I don't want to fold a refetch into this wrapper. It should stay a thin call, so I change its type to `() -> Long` and pass `isCoverImage = false`. Callers that expect `ProductDetails?` from it still need a look.

`onProgress` is nullable. So the repository's `onCompletion` has to accept `((Long) -> Unit)?` and be invoked with `?.`. The forced variant gets the same rename with `isCoverImage = true`. A test should check that the returned id is the session's upload id and that `isCoverImage` is false. It should also check that the callback fires once with that id when given and that nothing breaks when it is null.